In the volume edit item view, the field names for the small step buttons next to each slider say the opposite of what the buttons do. The field called the "inc" button is handed to the slider controller in the place where the decrease button goes, and the "dec" field goes where the increase button goes. This makes the narrow-window layout code and its comment confusing, and it invites a wrong "fix" that would swap real behaviour. Please make the names and the comments match each button's real role. The layout IDs and runtime behaviour must stay exactly as they are.

Right now the view looks up four step buttons. firstIncButton comes from vocal_btn_add1, firstDecButton from vocal_btn_sub1, and the second pair comes from the "2" IDs in the same way. When the item is bound, controller.bindViews receives firstSeekBar, firstIncButton, firstDecButton and the mirror text, in that order. Right after that, the code sets the Decrease content description on controller.decreaseButton and the Increase one on controller.increaseButton. pitchSlider gets the same treatment with the second pair. So the view that the code calls the "inc" button probably ends up as the controller's decreaseButton, and the "dec" button as its increaseButton. That inference rests on the argument order plus the content description lines that follow; bindViews itself should get a quick look to confirm it.

The problem is naming, not behaviour. The runtime wiring already does what it should: the button the slider treats as decrease gets the decrease label. The field names and the compact-mode comment describe it backwards. That comment says the "add" button is attached to the "sub" button, and the ConstraintSet code clears START on firstIncButton and connects its END to firstDecButton's START. Anyone reading that as "inc" and "dec" will picture the wrong button moving. They could then "correct" the argument order in bindViews and flip the accessibility labels against the real controls.

I will rename the fields by their role in the controller: firstDecreaseButton and firstIncreaseButton, and the same for the second pair. I will keep them assigned from exactly the same resource IDs as now, so vocal_btn_add1 still goes to the decrease field. Another choice would be to swap the findViewById assignments so the names follow the IDs. That would change which physical button steps which way and which one moves in compact mode, which is a behaviour change I don't want. Renaming the XML IDs is a larger change across files, and the task asks to leave the layout alone. The ID names stay odd compared with the field names, but the field names now describe what the code actually does with each view.

Each occurrence has to change together: the declarations, the findViewById block, the ConstraintSet clear and connect calls, both bindViews calls, and the two setEnabled blocks in the enable/disable method. I will rewrite the compact-mode comment in terms of decrease and increase. It should still say that START is cleared before END is connected so the moved button is not pulled two ways, and that it lands just before the other button. The seek bar hiding and the width condition stay as they are.

Edge cases are few because this is a pure rename. The one thing to watch is not reordering arguments while renaming. The bindViews calls must keep passing the view from the add ID second and the view from the sub ID third. The ConstraintSet must still move the view from vocal_btn_add1 and anchor it to the view from vocal_btn_sub1. I'll also check whether anything else in the file still uses the old names.

A test should pin down that nothing changed. After binding, controller.decreaseButton should be the view with ID vocal_btn_add1 and increaseButton the view with vocal_btn_sub1, and both should carry the Decrease and Increase descriptions. The same should hold for pitchSlider with the "2" IDs. In narrow-window compact mode, the add1 view's END should be constrained to the sub1 view's START.